When the page is scrolled back up, the tab bar selects the wrong tab near the boundary between the first and second sections. The first tab should only be chosen up to the same 200-pixel-earlier boundary the other sections use. Then the highlighted tab matches the section on screen.

In the scroll handler of TradeMarkObjectionAnswerActivity, when rlTitleLayout is visible, the code picks the tab from old_y. Later branches compare against cumulative heights minus 200, for example mHeight + mIvHeight1 - 200 < old_y for tab 1. The first check, though, uses old_y < mHeight + mIvHeight1 with no offset. The checks run in order, so the whole band between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 falls into tab 0. That band should belong to tab 1. The comment's worked example already assumes a threshold of 1200 for mHeight 400 and mIvHeight1 1000, but it says "not below 1400".

I'll apply the same -200 offset to the first bound so it matches the tab 1 branch, and fix the comment to say 1200. The exact value old_y == mHeight + mIvHeight1 - 200 fails both strict comparisons, so the tab probably stays unchanged there. That gap is new; before, that value fell into tab 0. A test should confirm that old_y 1300 with those heights selects tab 1, and 1100 selects tab 0.